On the KYC document form, photos taken with the camera are not cleaned up after a successful upload. The cleanup looks for a file by upload name in the app's files directory, which probably does not match where the captured original or its compressed copy actually live. So both files stay on the device. Also, if the activity is recreated while the camera is open, the pending photo path is lost. Cleanup should remove the captured and compressed local files after upload, and the capture should survive recreation.

Right now, after a successful upload, the fragment builds `File(requireContext().filesDir, fileName)` and deletes it if it exists. The camera output lives at `currentPhotoPath`, and the file actually uploaded is the compressed copy whose `absolutePath` is assigned to `filePath`. Those paths probably do not match the upload name under `filesDir`, so the delete most likely does nothing and both images pile up. Separately, `currentPhotoPath` is a plain field. When the process or activity is recreated while the camera app is in front, it comes back empty and the result can't find the capture.

I'll keep track of the real paths. I add a `compressedPhotoPath` field and set it from `filePath` right after compression. After the upload succeeds, I delete every non-empty path among `currentPhotoPath` and `compressedPhotoPath`, then clear both so a later upload can't delete a stale file. Deleting by exact path works better than trying to rebuild names from `fileName`. Filtering out empty strings avoids calling `File("").delete()`. `delete()` on a missing file just returns false, so I don't need an `exists()` check. If capture and compression give the same path, the second delete does no harm. I save `currentPhotoPath` in `onSaveInstanceState` and read it back in `onCreate`. The compressed path is made after the camera returns, so it doesn't need saving.

Tests should check three things. After a successful upload, both the original and the compressed files are gone. The path fields are empty afterward. A capture started before recreation still resolves its file once the camera returns.